When the device sends a single GPS fix far from the rest, the location shown on the map jumps to that outlier instead of holding. The tracker should prefer the path that more fixes agree on, so that a lone bad fix is ignored and tracking continues once fixes return to the road.

Right now pathWeight adds up each vertex's initialSuddenness, and pathScore divides that by the path length. Neither favours a path that many fixes support. With a raw sum, every extra fix can only add weight, so a long path that many fixes agree on can outweigh a short one. The mean ignores length entirely, so a one-vertex fork holding the outlier can score as well as, or better than, the real track. I want each fix to count in favour of its path. So I give each vertex a credit equal to the 3.5 accuracy radii that VertexGraph.isCandidate probably lets a fix jump, and subtract it from its suddenness. A fix that stays under that limit then lowers the weight, and a smooth, well-supported path ends up lowest.

pathScore then just returns the weight, so the empty-path guard goes away and an empty path scores 0. I'll check that callers comparing forks still expect lower to be better. Repeated deliveries of the same fix would fake agreement, so the Play services stub should send only new fixes. The test should send one fix 9 km off and check the camera stays at 19.4344. It should then drive back and check the camera reaches 19.4396 before the no-service check.